The CSV reader handles bad input badly. A file name with no dot crashes with a StringIndexOutOfBoundsException. A non-CSV name ends the whole JVM with exit status 0, so callers never get control back and scripts see success. A record with fewer fields than the header throws ArrayIndexOutOfBoundsException. Instead, a wrong file should be reported to the caller as an error, and short records should still be read.

Right now `init` takes the text from the last dot onward and compares it to ".csv" ignoring case. When there is no dot, `lastIndexOf` returns -1 and `substring` throws. On a mismatch it logs and calls `System.exit(0)`. I want to test the name's ending, ignoring case, with `regionMatches` at offset `length() - 4`. A name shorter than four characters gives a negative offset, and `regionMatches` just returns false, so it needs no separate guard. A name without a dot can't end in ".csv" either, so both cases are rejected the same way. "data.CSV" is still accepted. I keep the log line and throw an `IOException` naming the file in place of the exit. `init` already declares `IOException`, so its signature stays the same. Callers probably need a look, because they now get control back on this failure and should handle it.

In the row reader, the loop runs over the header length, so a short record overruns `csvRowData`. Bounding it by the smaller of the two lengths leaves missing columns out of the map. Extra fields are still dropped, and with a duplicate header the later column still wins. I should check whether `rowData` is reused between calls, since stale values from an earlier row could linger for missing keys.

Tests should cover these cases:
- no-dot names, very short names and ".txt" throw `IOException`
- uppercase ".CSV" is accepted
- short rows give partial maps
- long rows drop the extra fields